In the label views, the circle helpers have misleading names. The method called drawCircleBorder never sets a paint style, so it paints a solid disc. The method that actually draws the outline ring is called drawCircleBorder2. Anyone reading the drawing code is led to think the disc is the border and the ring is some variant of it. I want each helper's name to say what it draws, consistently across the label views, with rendering left exactly as it is.

In LabelSingleView, drawCircleBorder builds an anti-aliased paint with no style set, so it keeps the default fill and draws a solid disc. The Javadoc already says this. drawCircleBorder2 draws the ring: the caller passes defaultWidth / 2 + mStrokeWidth / 2 so the stroke's inner edge meets the disc. The ring call comes first, the disc call second, and the bitmap is drawn last when background is non-null. The names are the only problem. "Border" labels the fill, and the real outline carries an unexplained "2".

I'll rename by meaning. drawCircleBorder becomes drawFilledCircle, and drawCircleBorder2 takes the freed name drawCircleBorder. I'm reusing the name instead of inventing something like drawCircleRing because, once the old meaning is gone, "border" is the accurate word for the stroked one. The reuse is also the trap. Every existing call to drawCircleBorder must move to drawFilledCircle before the old drawCircleBorder2 calls are renamed, or a call will quietly switch from fill to ring and still compile, since both methods take the same parameters.

The two LabelImageView classes use the same pair of private helpers, so I'll rename them there too, keeping the call order and the conditional ring around the slots whose content isn't the default. The methods are private, so nothing outside these classes calls them. A rendering snapshot comparing before and after should match pixel for pixel: ring radius, disc radius, colors, and draw order all unchanged.